The one-day threshold that decides when cached persons, vehicles and routes are refetched is written as a raw millisecond literal (or an inline multiplication) in several async tasks. This makes the rule easy to get inconsistent and hard to change. It should have a single shared definition.

In CheckforVehicleData, route fetching starts when now minus KEY_LAST_UPDATE_TIME is greater than 86400000 and KEY_SERVICE_ROUTE_UPDATE is false. The same literal appears in GetPersonsData and LoginAuthentication, and LoginWithCompanyTask spells it 24 * 60 * 60 * 1000. Nothing ties these together, so changing the window means finding every copy, and a missed copy would let the tasks disagree about when data is stale. I'll use a named value, MIN_WINDOW_TIME, in the existing Constant utilities class, import it here, and reword the nearby comment so it no longer quotes the number. The other tasks get the same treatment. The notification channel strings repeated in NotificationHelper are a similar case, so I'll move them into Constant too.

Behaviour must not change. The comparison stays strictly greater-than. A missing KEY_LAST_UPDATE_TIME still defaults to 0, so that case still counts as past the window. The constant need not be a long, since 86400000 fits in an int, but it has to equal 86400000. A test should pin MIN_WINDOW_TIME to exactly one day. It should also show that GetRoutes runs only when the elapsed time is over that value and the route flag is false.